The router firmware-update screen does not compile against the current base activity and JSON helper. It calls a title-bar accessor that the other settings screens no longer use. It also parses the WAN status reply without naming the target type. It should build again, hide the title bar's left button, and read the online-check status correctly as before.

In setupTitleBar, RouterUpdateFwActivity hides the left title view through getLeftView(). Sibling screens are all being moved to getTitleLeftView(): RouterNetSettingsActivity, RouterNetSettingsTypeActivity and AboutActivity each swap their old accessor for it. I switch this screen too, so the left button is still hidden through the shared name. getRightView() stays as it is. I should confirm that the base class still provides it, because RouterNetSettingsTypeActivity moved its right view to getTitleRightView().

In the online check, onComplete calls JsonParser.fromJson(json) and assigns the result to RouterWanStatusRsp. It then branches on status.error_code == 0 to post CHECK_DEVICE_ONLINE. Passing RouterWanStatusRsp.class explicitly gives the parser a concrete target type, probably matching the helper's two-argument signature. It also avoids relying on type inference.

One edge case is a null or malformed reply. That would still throw when error_code is read, and this change leaves that path alone. A test should check two things. The title bar's left view is GONE after setup. An online-check reply with error_code 0 produces a CHECK_DEVICE_ONLINE message.